When a new Smiling End event starts for a player whose previous event mob still exists in another dimension, that old mob is left behind. The player then has an orphaned, untracked entity. The old mob should be removed whenever the new event replaces the tracked state.

Right now, when an event triggers, I look up the player's entry in ACTIVE_EVENTS. If the recorded dimension matches the current level, a live tracked entity blocks the new event. Otherwise the stale entry is removed. If the dimension differs, nothing is checked, and the new state later overwrites the entry. The old mob keeps existing in its dimension and nothing tracks it anymore. The comment even says that mob is not checked.

In the different-dimension branch I resolve that dimension through level.getServer().getLevel(...), fetch the entity by its stored id, and discard it if it is found. I guard against a null level and a null entity, since the old dimension's level may be gone or the entity may be in an unloaded chunk. In that unloaded case nothing can be discarded here, probably. I'm not blocking the new event on the old mob, because the player has moved on and "one live event per player" should favour the current dimension. I update the comment to match. A test should start an event in one dimension, trigger in another, and assert the first mob is gone and the state points to the new one.